The sync screens only show the pending queue and the last sync time and error after a sync runs. When the app returns to the foreground or a screen opens, the displayed state can be stale. Callers need a way to reload the current state on demand.

Today SyncEngine updates syncState through publishState, which is probably called only from inside sync() and the queue operations. Nothing lets a caller re-read the pending count and the stored last-sync time and error without starting a sync. So when the app comes back to the foreground, the sync screens keep whatever was published last, even if the queue or the stored result has changed since. Calling sync() to work around this would be wrong: it needs a token, takes the mutex and hits the network.

I'll add two small entry points. refresh() is a suspend function that runs publishState on Dispatchers.IO, because it reads files and preferences. onAppResumed() calls publishState directly for the lifecycle hook. I still need to check whether that hook runs on the main thread. These calls skip the mutex. It is worth checking that a publish during a running sync() cannot leave a stale value behind. Tests should pin that refresh reflects a newly queued entry and a stored error without any sync running.